The invite-code login screen, like the other login and order screens, reaches for an error-reporting class and an activity-stack method that vary from file to file across different packages. I want every screen to use the same network error helper and the same AppManager calls, so the code builds and behaves consistently.

Right now InviteCodeLoginFragment imports ErrorHandler from business.http and calls ErrorHandler.handleError(activity, statusCode) in onRequestFail. On a successful login it clears the lock pattern and then calls AppManager.getInstance().finishAll(). Sibling screens use other variants: ErrorHandler from business.net or business.network with a handle method, and AppManager from util with finishAll, register or clearLockState. The project is settling on business.network.ErrorMessages.getErrorMessage and AppManager methods such as finishAllActivity, so I point this fragment at those. I am not writing a local wrapper, because that would keep the spread going.

The call discards whatever getErrorMessage returns. I need to confirm that it also shows the message to the user, or failures will become silent. I also need to check which package this file's AppManager import resolves to. A test should pin two things: a failed request with a given status code still shows feedback, and a successful login still clears the lock pattern, sets is_lockpattern to false, and finishes all activities.